The search results fragment's import block has picked up a pile of unused imports, plus a duplicate import of the search results binding under its own name next to its alias. This causes lint warnings and makes the file harder to read. The imports should list only what the fragment uses.

The import block holds a cluster of imports that the fragment probably no longer uses. These include android.util.Log, addCallback, ViewModelStoreOwner, NavController and findNavController, CombinedLoadStates, ExperimentalCoroutinesApi, Flow and distinctUntilChangedBy, inject, getKoinScope, resolveViewModel and ParametersHolder. SearchResultsBinding is also imported twice: once directly and once aliased as SearchFragmentBinding. The fragment probably refers to the binding only through the alias, so the direct import is redundant. I keep the alias along with the Koin pieces the class still seems to rely on: activityViewModel, KoinScopeComponent, createScope and Scope.

I am cleaning up imports only and not reordering the rest of the block, so that behaviour does not change. Before removing each import I still need to check that its symbol is not referenced anywhere in the file, including in extension calls and annotations such as an opt-in for ExperimentalCoroutinesApi. A successful compile plus a clean lint pass on unused imports is the check that matters. No behavioural test is needed.